The monthly spend behind getPayAmountOfMonth() is counted in the platform's code 10 handler, using the price from the most recent pay() call, not the pay that actually succeeded. A success from a different or overlapping pay can add the wrong amount or a stale one. The pay service is now to record each successful payment's price itself. Each successful payment should then count exactly once, with its own price.

Today pay() on AresPlatform stores payParams.getPrice() in a payPrice field along with payParams. When the result listener sees code 10, it calls PayManager.addPayAmount(payPrice). So the monthly total depends on which pay() ran last, not on which pay reported success. The pay service's onPaySuccess is now changing to call PayManager.addPayAmount with the price of its own payInfo's params. If the platform keeps its own call, every success through that path is added twice. I could keep the platform call and drop the service one instead. But the service is where the order that really succeeded is known, and it probably also covers pays that never pass through AresPlatform.pay, such as the dispatcher path. So the platform stops adding.

With that gone, payPrice has no remaining use and goes away, and so does the PayManager import. payParams stays, because the code 10 handler still uses it to fill the ZEUS_SUCCESS analytics event. Its comment should say only that. The code 10 comment should note that the service has already added the amount. I still need to check that every channel's success path goes through AbstractPayService.onPaySuccess, or those pays will stop being counted. A test should confirm that one successful pay of 600 raises getPayAmountOfMonth() by exactly 600, not 1200. It should also confirm that a code 10 with no matching pay in the service leaves the total unchanged.